Changing a preference, such as the world index or the last login time, does nothing to the sound side: it only fires the general change notice. The preferences need one audio hook to call after each change, so sound output stays in line with them.

Today AudioUpdater only holds the seven encoded ids that SlotTable's kinds map to. The ClientPreferences setters store their value and then call Client.preferencesChanged directly, with no audio step. I want a static hook on AudioUpdater, taking a byte guard like preferencesChanged does, called from each setter just before that notification, so the order is fixed as audio first, notice second.

The body can stay empty for now. As I understand it, the audio tick reads levels from the live preferences each tick (AudioSettings, EffectProcessor), though I should confirm that. Pushing values across at once would duplicate state the tick already reads. The hook only gives later work one place to live. I still need to check which other setters in ClientPreferences should call it. A test should check that preferencesChanged still fires after each setter, and that sound matches the new values on the next tick.